Rx threading and lifecycle helpers are scattered across several packages with different names. Some are rx.RxSchedulers and rxlife.AutoDisposeUtils, others are schedulers, RxjavaHelper, AutoDisposeHelper and LifecycleBinder, and each has separate single/observable scheduler methods. The speed-brush word list activity should use the one shared scheduler helper and the shared lifecycle-binding helper, like the rest of the app, so there is only one place to maintain them.

This activity imports RxSchedulers from the rx package and AutoDisposeUtils from rxlife. It uses singleSchedulers() for the Single that stamps pending learned words off the main thread. It uses observableSchedulers() for the brush-plan-detail chain, which then binds to the lifecycle with bindLifecycle(this). The app is consolidating on com.zenritec.recite.base.rx.RxSchedulers, whose ioToMain() serves both Single and Observable chains, and on app.lifecycle.AutoDisposeUtils. So I swap both imports and replace both scheduler calls with ioToMain().

The bindLifecycle call stays as it is. That probably means the new AutoDisposeUtils offers a method with the same name; I still need to check that it accepts an activity. I assume ioToMain() subscribes on IO and observes on main like the old helpers did, but I should confirm this. The pending-word list must still be cleared only after the stamp succeeds, on the main thread, and a test should check that ordering. Other callers of the old helpers change alongside this one; the old classes can be deleted only once no references remain.